The test helper that uploads a row "from another device" cannot mark the row as deleted, and every row it uploads carries the same created/modified stamp of 1000. Because of this, login and sync tests cannot check that deleted server rows stay off the phone, or tell apart several uploaded rows.

Right now uploadFromOtherDevice posts a single row with rtype 2, active 1, and created and modified both fixed at 1000. It sends no "deleted" field. If a test uploads two rows, they get identical timestamps, and the server stub or the client merge may treat them as the same record, or order them in an unclear way. I want the login tests to upload a live row and a removed row side by side, so the helper needs a deleted argument. It also needs a per-call timestamp.

The simplest fix is an instance counter in AppTestBase, starting at 1000 and incremented before each upload, used for both created and modified. Each row then gets a distinct, increasing stamp, and no extra parameter is needed. Because the signature gains an int, every existing caller must pass 0 for deleted: the sync service test, the subscriber login test and the manual sync test. The counter is per instance, so each test starts fresh. The tests should check that a subscriber login brings in only the non-deleted row. They should also check that a plain login pulls no rows at all, so todos() stays empty.